Several repository interfaces have method parameters whose names don't describe what they hold. The permission repository's status/id queries name their id set `PermissionIds`, with a capital first letter, unlike normal Java parameter naming. Rename them so signatures read clearly and consistently across the repositories.

In the permission repository, findByStatusAndIdNotIn and findByStatusAndIdIn each take a Set<String> named PermissionIds. That breaks lower-camel-case parameter naming. The name has no effect on Spring Data derived queries, which bind by position. So I lowercase it to permissionIds, which changes no behaviour and keeps the javadoc accurate. The same cleanup fits the sibling repositories, where parameters like `id` actually hold a config code, class type or parent id.

Renaming is safe for derived queries. It needs care wherever an implementation or @Query binds by name. The user repository's edit methods reorder their parameters, not just rename them, so every caller of editPassword, editUserInfo and editStatusById probably needs a look to confirm the argument order matches. For the permission methods, callers are unaffected. A test only needs to confirm both queries still filter by status and id set as before.